The menu host helper talks to the lifecycle through types and methods whose names are unclear and do not match the public androidx.lifecycle API. Callers that hold an ordinary LifecycleOwner and Lifecycle.State cannot use addMenuProviderWithState or addMenuProviderWithLifecycle without going through those unclear types, and the code is hard to read or check. The helper should work directly with the standard lifecycle API, with the same add, remove and invalidate behaviour as today, so activities and fragments can bind menu providers to their lifecycles in the normal way.

Today the helper has two lifecycle-driven paths. addMenuProviderWithLifecycle adds the provider right away and registers an observer that calls onDestroyEvent, which removes the provider once the event equals ON_DESTROY. addMenuProviderWithState registers an observer that calls onLifecycleEvent. That method adds the provider when the event is the one that brings the lifecycle up to the given state and removes it fully on ON_DESTROY. When the event is the one that takes the lifecycle down from that state, it only drops the provider from listeners and runs invalidateCallback, so the binding stays and the provider returns if the state is reached again. Both paths first remove and clear any earlier LifecycleBinding for the same provider. LifecycleBinding attaches its observer in the constructor and detaches it and nulls it in clear().

The logic is fine. The problem is that all of it is written against names like eyd3OXAZgV, eyd3OXAZgV_2, Wja3o2vx62 and DxDJysLV5r, plus methods c, BsUTWEAMAI, HISPj7KHQ7 and a second eyd3OXAZgV. I can only tell their roles from how they are used. The first stands for the lifecycle, the nested types for its state and event, and DxDJysLV5r for an event observer taking (source, event). c(state) acts as the event that reaches a state, BsUTWEAMAI(state) as the event that leaves it, and the two lifecycle methods add and remove an observer. These line up with Lifecycle, Lifecycle.State, Lifecycle.Event, LifecycleEventObserver, Event.upTo, Event.downFrom, addObserver and removeObserver. LifecycleOwner is already used by that name but is not imported from androidx.lifecycle, so I need to check where it currently resolves from and make sure nothing else in the package clashes once I import it.

I want a straight retyping onto the public API, not an adapter layer. I could wrap the standard Lifecycle in a small bridge and keep the unclear types inside, but that keeps two vocabularies alive and still forces callers to convert. Because the observer is a lambda over (source, event), retyping the local variable and the LifecycleBinding fields to LifecycleEventObserver keeps the lambdas as they are. Keeping the method bodies identical apart from the names means the behaviour stays the same.

On edge cases, Event.upTo and Event.downFrom return null for states that have no such event, for example INITIALIZED. Comparing a real event with == against null never matches, so such a state never adds the provider and never does the soft removal. Only ON_DESTROY removes it fully. That matches what the current comparisons do as long as c and BsUTWEAMAI really are those functions. I should confirm that and not just assume it. The soft removal path skipping removeMenuProvider, so the binding survives, has to stay exactly as it is.

Other files almost certainly use the same unclear types. These are probably whatever declares the MenuHost methods that pass a state through, plus the activity or fragment code that calls addMenuProviderWithState. They need the same switch to Lifecycle.State and LifecycleOwner, or the signatures will not line up. I'll search the project for each of these names and not assume the list is short.

A test should drive a LifecycleRegistry-style owner through its states. It should check that with state STARTED the provider shows up only after ON_START, leaves listeners and fires invalidateCallback on ON_STOP while its binding remains, comes back on a second ON_START, and is fully removed with its observer detached on ON_DESTROY. It should also check that registering the same provider twice leaves only one active observer, and that addMenuProviderWithLifecycle adds the provider at once and removes it on destroy.